The rounded-rectangle path builder and its shape types use names that say the wrong thing. The buildPath argument called shadowRadius is really a factor that multiplies every corner size. A straight-line segment type is named as if it were an operation. The edge shadow operation is named after curves although it draws along a line. A local in buildPath has the same name as a field. Readers keep misreading this code, so I want names that match what each thing does. Path output and shadow drawing must stay exactly as they are.

In buildPath, the float argument named shadowRadius does only one job. Each corner's arc is reset at cornerSizePx times that value and placed in a square of side cornerSizePx times two times that value. It never goes near the shadow paints or any blur radius. The real shadow radius is the int that later reaches ShapeOperation.draw, and ShadowOperationGroup.draw takes that int under the bare name i. So the name "radius" is on the wrong parameter, and the parameter that deserves it has a meaningless name. I want to rename the buildPath argument to scale and the draw argument to radius. The CornerSizes class comment says buildPath multiplies each value by shadowRadius, so it has to change too, or the documentation will contradict the code.

The ShapePath types have the same trouble. LineOperation extends PathShape, not ShapeOperation. It is a geometric segment that goes into pathShapes, alongside ArcShape. I am renaming it LineShape so it pairs with ArcShape. The two ShapeOperation subclasses draw shadows: the comments describe one as a radial gradient around an arc and the other as a linear gradient along a line. I am naming them ArcShadowOperation and LineShadowOperation. CurveOperation is the worst of these names, because the shape it holds is a line. ShapePath has its own arc-adding method that builds an ArcOperation, so that call site has to change with this file. I also need to search the project for any other use of the three old class names before I rename them.

Inside buildPath there is a local ShapePath called edgePath, and the class also has a field this.edgePath, which is a Path. In the intersecting branch the code calls this.edgePath.moveTo and then assigns edgePath = this.tempEdge. Read quickly, those look like the same thing. Renaming the local to edge removes the clash. I am keeping edgeMatrix and edgePathOutput as they are, since they already read correctly.

The second pass over the corners uses i2 as its index. The earlier loop that builds the corner arcs already uses i. That earlier i is probably declared in its own for header, so it goes out of scope before the second loop starts. Java allows sequential loops to reuse a name but rejects shadowing an enclosing local, so before I switch i2 to i I need to confirm there is no method-level i. Every use of i2 in the corner mapping, the edge transforms, the hasIntersection call, nextIndex and the cornerShadowOperations and edgeShadowOperations slots becomes i. I will check each one, because missing a single occurrence would fail to compile rather than behave differently.

I considered doing only the small part, renaming the buildPath parameter and leaving the class names alone. That would leave CurveOperation wrapping a field called line and LineOperation sitting among shapes, which is the same confusion at the type level. Because these classes are nested in ShapePath and are all used together here, renaming them all at once keeps the pairs consistent: ArcShape and LineShape for geometry, ArcShadowOperation and LineShadowOperation for drawing. Nothing changes in the control flow, the angles, the Path.op DIFFERENCE on KitKat and above, or how buildPath copies the operations list and matrix for each ShadowOperationGroup.

Since the behavior has to be identical, a test should build a path from fixed CornerSizes, bounds and scale, and compare the output Path's bounds, or approximate it with PathMeasure, against known values. A case with intersecting edges should check that edgePath receives a contour. With a PathCallbackImpl supplied, the test should check that each of the four corner and edge shadow slots is filled with a ShadowOperationGroup. When drawn, those groups should hand the radius through unchanged to ArcShadowOperation and LineShadowOperation.